In MasterPlayActivityTest, the fake audio track takes the whole 7-second song at once, so playback finishes before the screen is checked. A real phone's track plays in real time. The test should see the song still playing when it inspects the screen, so it checks the actual mid-playback state.

The ShadowAudioTrack.OnAudioDataWrittenListener in this test only adds data.length to the played counter and returns at once. Every write completes immediately, so the whole song drains almost instantly. By the time the test looks at the activity, playback is probably over, and the on-screen state no longer matches what a user would see while music plays. A real AudioTrack blocks on writes at the playback rate, and the fake needs to behave that way.

The simplest fix is to sleep inside the listener for as long as the written samples would take to play. For 8 kHz mono 16-bit audio, that is data.length / 2 samples, times 1000 / 8000 milliseconds. The listener keeps counting bytes before it sleeps, so played stays accurate. I am assuming the format is always 8 kHz mono 16-bit; that still needs a check against the code under test. An InterruptedException can simply be ignored here, because teardown may interrupt the writer thread and that should not fail the test. The test should then be able to assert that the playing state is visible on screen while the song is still playing.